The check for whether any survey awaiting submission is held back by the Wi‑Fi-only video upload setting is unreliable with several waiting surveys. It reflects whichever survey's answers load first rather than all of them. It should report true whenever any waiting survey needs Wi‑Fi, and false when none are waiting.

Inside the flatMap on isWifiVideoUploadEnabled, the use case maps each survey from findSurveysWaitingForSubmission to its answers. It turns each answer map into one Boolean and ends with firstOrDefault(false).toSingle(). Because flatMap merges, the first Boolean to arrive belongs to whichever answer map finishes first. If that one is false, a later true is ignored and the result depends on timing. What I want is "does any waiting survey need Wi‑Fi", which is an existential check over every emission.

I'll use contains(true), which keeps true from any of them. It still emits false when nothing is waiting, so toSingle never fails on an empty stream. I'll reword the comment above the chain to match. Tests should cover several waiting surveys where only a later-emitting one yields true (expect true), all false (expect false), and no waiting surveys (expect false, no error).